The database's DAO names don't line up. The program DAO accessor is called getAppDao, so anyone reaching programs has to know that quirk. The generated implementation keeps the SeriesDao in a field called downloadDao and the SearchDao in one called seriesDao. The series implementation class is SeriesDao2. Please make the names honest: programs reached through a program-named accessor, each cached DAO held in a field named for its type, and the series implementation named like the other DAO implementations. The point is so readers and callers stop tripping over it.

Right now the database implementation caches each DAO in a volatile field behind a double-checked-locking getter. The field names don't match what they hold. getSearchDao builds a SearchDaoImpl and stores it in seriesDao. getSeriesDao builds a SeriesDao2 and stores it in downloadDao. getAppDao returns the ProgramDao. Behaviour is correct, but the comments have to explain the mismatch, and the abstract DPDatabase documents that callers must use getAppDao to reach programs. That is exactly the kind of thing that gets misread later.

I'll rename rather than add aliases. Keeping getAppDao next to a new accessor would leave two ways in and keep the confusion alive. So getAppDao becomes getProgramDao, both in the abstract Kotlin class and in its override. The fields become seriesDao holding the SeriesDao and searchDao holding the SearchDao. SeriesDao2 becomes SeriesDaoImpl, matching SearchDaoImpl and ProgramDaoImpl.

The rename moves the class file. It also means changing the constructor and the qualified super call, SeriesDaoImpl.super.withTransaction. That call has to stay a super call so the override doesn't recurse. The locking pattern stays the same; only the names move. Because the field names swap meanings, I have to be careful that getSearchDao ends up reading and writing searchDao and getSeriesDao uses seriesDao, with no cross-wiring left over.

Other places need updating too. The doc comments in DPDatabase and SeriesDao change, and DatabaseModule's provideProgramDao now calls getProgramDao. RepositoriesTest and DPDatabaseTest switch to getProgramDao. Other callers of getAppDao probably exist and need a search. For tests, the existing database tests should still pass through getProgramDao: withTransaction inserts, then getCurrentProgram. It is also worth checking that getSearchDao and getSeriesDao each return an instance of the right type and the same instance on repeated calls.